Tests that build a fresh AppHost after an earlier one can get Android view models still tied to the previous test's application. State then leaks between tests, so new tests, like the day-rollover and unlock reminder one, behave wrongly. Each host should start with view models bound to its own application.

AppHost already resets static framework state when it sets up a new host. Through reflection it clears AppCompatDelegate's sActivityDelegates, and any ReflectiveOperationException is wrapped in an IllegalStateException. One static it leaves alone is the singleton kept by ViewModelProvider.AndroidViewModelFactory. That factory keeps the first Application it is given, and the factory itself is stored in its sInstance field. So in a later test, an AndroidViewModel gets the earlier test's app, and its settings and prefs, instead of host.app.

I'll reset it the same way: read the private static sInstance field, make it accessible, and set it to null inside the existing try block. That keeps the same error handling, and the framework builds a new factory on the next request. The field name is private to the library, so if a library update renames it, setup will fail loudly through the IllegalStateException instead of leaking state quietly. A test that runs after another host has been created should pin this down. The new reminders test, which resets the daily amount after a date change and then reminds once when an unlocked phone is past the reengagement time, should pass when it runs with the others.